The change-password dialog in UserProfile loads its lock icon through an unclear internal call, `b.a.k.a.a_2.d`, instead of the public support-library API. Replace it with the documented equivalent so the code reads clearly and keeps building against the AndroidX libraries.

Right now the password dialog sets the lock icon on the `new_password` EditText by passing `b.a.k.a.a_2.d(this, ResourceIds.ic_lock)` as the left compound drawable. That name is unclear and is not part of any public API, so it is fragile across library updates and tells a reader nothing. The same pattern appears in the adapters and in FilterFragment. I'm switching all of them to `AppCompatResources.getDrawable`, which matches the call's (Context, resId) shape. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels, which icons like `ic_lock` probably are.

In this file I add the `androidx.appcompat.content.res.AppCompatResources` import and change the single call. The activity is passed as the context, so theme resolution is unchanged. The method is nullable, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing else needs to change. I'd verify manually that the dialog still shows the lock icon.